The effect selection screen's state does not directly carry the list of effects it shows. Page-change callbacks have to dig into the selected category and guard against nulls themselves. The state should expose that list, empty when no category is selected, so callers can read it safely.

Today EffectSelectionUiModel holds the selected category (filterItem) and a set of flags (isPhotoPicked, showPremium, showGuideline), but no list of effects. The category keeps its effects in enableFaceRegion, a field whose name is unclear. Either the category or that field can be null. Any reader, such as the page callback that now reads the view model's uiState, would have to repeat the null checks. I will work the list out once in the constructor as a final `effects` field. Building it there, rather than leaving every caller to reach into filterItem, keeps the fallback in one place. The bit-mask copy helper probably goes through the same constructor, so copies should stay consistent, but I want to check that.

There are three cases. With no category, the list is EmptyList. With a category whose list is null, it is also EmptyList. Otherwise it is the category's own list. A test should cover all three, starting with the no-argument start state, which should expose an empty list.